The installation-completed panel misreports its state when port values reach it as empty strings that are not the same object as the "" literal. A run-time-built empty string counts as non-empty, so an install with no ports can be shown as succeeded, and the ports rows can appear with nothing in them. Separately, if the salt port value has no '@', building the "ports in use" text fails and the label is left unset. I want empty port values to be treated as empty however they were produced, and a salt port without '@' to be shown as-is.

The constructor decides `succeeded` by comparing `saltPort`, `vendorPort` and `slimPort` to "" with `==`. That is a reference comparison, so only literals or interned strings match. Any empty string assembled at run time, for example from a reader or a builder, is treated as a real port, and `succeeded` comes out true. The same reference checks also gate the "ports in use" text and whether `portsPanel` is added in the method that lays out the rows. So one wrong comparison spreads to three places.

The fix is to compare contents. I'll use `"".equals(x)` rather than `x.equals("")` or `isEmpty()`. That way a null port simply counts as non-empty instead of throwing a NullPointerException. This keeps the current behaviour for null, since null `== ""` is false as well. I'm not taking on null handling here. I apply the same form everywhere `== ""` or `!= ""` appears, so that the constructor, the label text and the row layout stay consistent. The comments that describe the reference semantics need rewriting to describe the new check.

The salt port display cuts the value at its first '@' with `substring(0, indexOf("@"))`. With no '@', `indexOf` returns -1 and `substring` throws. The existing comment says the constructor's catch swallows that, which leaves the label unset. I could guard with an `indexOf` check, but `split("@", 2)[0]` does it in one expression. It returns everything before the first '@' when there is one and the whole string when there isn't. The limit of 2 means later '@' characters don't matter. An input like "@host" gives an empty string, the same as the current substring would. The saltPort is already known non-empty in those branches, so `[0]` always exists.

Tests should cover three things. First, a non-literal empty string for all three ports (for instance `new String("")`) gives `succeeded == false`, and `portsPanel` is not added. Second, "1717@host" shows as "1717" in the ports-in-use label. Third, a salt port without '@', like "1717", appears whole instead of leaving the label empty. I should also check the branch where `slimPort` is empty but `saltPort` is not, so that it still uses the two-port message.